The editor tests still save by clicking an apply button, which no longer matches the editor's top bar: back, undo, redo and OK. ToolBaseTest should drive the save through that bar the way a user does. It should also check that undo enables redo and that back asks for confirmation before an unsaved edit is dropped.

Today ToolBaseTest opens MainEditorActivity from the tool's hand-off, clicks editor.binding.applyButton, settles, and then confirms the DownloadEnhanceImageFragment dialog. That click goes straight to a view reference. It says nothing about what the user sees in the top bar: whether a control is shown and enabled, or whether it is labelled as expected. I want the test to tap the top bar by label instead. Back, undo and redo are found by their content descriptions and OK by its text. Each tap should assert the view is shown and enabled, then click and settle. The tapTopBar helper in the shared test utilities does this, and the other editor tests switch to it for OK too.

Here I go further than the save. After the tool's edit I tap undo, then redo, which must now be enabled. Then I tap back and assert editor.confirmDialog is not null, because back should not silently drop an unsaved edit. Then I tap OK and continue with the download dialog as before. One edge case: OK may be found through a prefix match on its text. Each label still has to resolve to exactly one child of the bar.